If the data file holds a lobby, spectator or spawn point in a world that is not loaded when the plugin starts, saving on disable fails for that point. The file ends up without it, or the save breaks, so the point is lost. Points in unloaded worlds should survive a load-and-save round trip unchanged, so admins do not have to set them again.

Right now loading builds each Location with Bukkit.getWorld(splitEntry[1]). That returns null when the world is not loaded. saveData then calls l.getWorld().getName() for every lobby, spectator and spawn entry. For a point whose world was never resolved, that call throws a NullPointerException, so the point cannot be written back.

I'd rather not drop such points or refuse to load them. The world name is still in dataConfig, which this Data instance read when it was created and which saveData has not yet overwritten for that section. So I'll add a small helper. It uses the live world's name when there is one. Otherwise it finds the entry in the same section whose line starts with key plus ";" and returns its second field. The helper must run before dataConfig.set replaces the section. Each section is built before it is set, so that order holds. The load comment needs updating to match.

The test should add a lobby entry in a world the test server doesn't load, "nether". It should check that the exact line is still in the file after the plugin is enabled and then disabled.